The screen-building lambda routes its second destination and its fallback destination to helpers with unclear names (w6.h_2.l and n1.c_2.e). It should be obvious that these routes show the daily challenge screen and the developer options screen, so navigation is easier to follow and maintain.

The invoke method switches on the destination. In case 2, after checking that entry is not null, it calls w6.h_2.l with md.j_2.N(y0_2.f(emptyModifier)), a null second argument, the composer, 0 and 2. The default branch does the same check and calls n1.c_2.e with md.j_2.N(y0_2.n(y0_2.g(emptyModifier, 1.0f))) and the same trailing arguments. Nothing in the names says which screen each route draws. The related files are moving the same way, with call sites switching to named composables such as CardGridTitled, GameOverDialog and LicenseDialogs.

I will point case 2 at DailyChallengeScreen and the default branch at DevOptionsScreen. I keep every argument the same: the modifier chains, the null, changed = 0 and defaults = 2. I still need to check that both targets take the same parameter order and read bit 2 of defaults the same way, probably as "use the default for the second parameter". A test should open each route and confirm the right screen renders with unchanged layout. It should also confirm that the other cases still reach their own screens.